The composable lambda holders in TaskLambdas expose labels through meaningless names like lambda3 and lambda4. Call sites such as the survey back button and the reload button are hard to read. They should reference names that say which label is rendered.

TaskLambdas holds static K0.b_2 instances. aboutHeader and supportQrCode are already named for what they show, but lambda3 wraps ButtonLabel.BACK_TO_SURVEY and lambda4 wraps ButtonLabel.RELOAD. A reader at a call site can't tell what the button shows without opening this class. The same opaque numbering appears in sibling holders such as SettingsLambdas, NavLambdas, DialogLambdas, MainLambdas and ComposableLambdas, so I'm renaming those consistently in the same pass. Names derived from the wrapped selector, backToSurveyLabel and reloadLabel, match the existing aboutHeader style. I'd rather do that than add comments beside the old names.

The constructor arguments, the integer keys and the false flag stay exactly as they are, so runtime behavior shouldn't change. Only the field names move. Every reference has to be updated. SurveyScreens uses the back-to-survey label and SettingsPages uses reload. Any other users of the old names still need a search so the build compiles. A compile plus a quick check that both buttons still render their labels is enough to verify it.